In PercentOffActivity, the tax rate dialog setup and the tax rate label refresh write out java.text.NumberFormat in full. This is noisy and does not match the short class names used elsewhere. The code should use the short name. Formatting behavior must not change.

Two methods, the one that prepares the tax rate dialog and refreshTaxRateLabel, build formatters with fully qualified java.text.NumberFormat. The dialog uses getNumberInstance and the label uses getPercentInstance. Both set minimum fraction digits to 1 and maximum to 2. I only want to drop the package prefix in both places. The factory calls and the fraction-digit settings stay exactly as they are, so parsing and display of the tax rate should not change.

Switching to the bare NumberFormat name only compiles if the file imports java.text.NumberFormat, or java.text.*. I still need to check the imports. I also need to rule out a clashing NumberFormat type, such as android.icu.text.NumberFormat, already being imported, because that would quietly change which class is used. No behavior changes, so no new test is needed. If tests exist, they should keep showing the same formatted rate in the dialog field and the label.